The permission helper only accepts an activity type with an unclear name, `e_2`, that the rest of the app is dropping in favour of `AppCompatActivity`. Its method names also no longer match what `RouterActivity` calls in `onStart`: `requestLocationPermission`, `checkStoragePermission` and `checkInstallPermission`. The last of these does not exist yet. The helper should accept `AppCompatActivity`, expose those names, and add an install-packages permission check. That check should report its result through `onRequestPermissionsResult` with request code 127. Until then, the router screen and any other callers cannot build against the helper.

Every public method in `PermissionHelper` takes an `e_2`, a type whose meaning is unclear from its name. `BaseActivity` now extends `AppCompatActivity`, and `AppState`, `ScreenUtils` and `RegisterSubmitCallback` all move to that type too. The helper has to follow, or callers passing `this` from a `BaseActivity` subclass will not compile. The method bodies use only platform calls: `checkSelfPermission`, `shouldShowRequestPermissionRationale`, `requestPermissions` and `Settings.Secure`. `AppCompatActivity` provides all of them, so the logic of the existing checks can stay exactly as it is.

`RouterActivity.onStart` calls the helper by names that differ from the current ones. To match, I rename `checkLocationPermission` to `requestLocationPermission` and `checkWriteStoragePermission` to `checkStoragePermission`. I rename the other two as well so their names say what they do. `checkBluetoothEnabled` becomes `requestBluetoothPermission`, because it can prompt the user with request code 119. `checkLocationServiceEnabled` becomes `isLocationServiceEnabled`, a pure query that returns false when the setting is missing or the mode is `LOCATION_MODE_OFF`. `checkCameraPermission` keeps its name and changes only its parameter type. I could keep the old names as thin wrappers, but nothing needs both spellings. Any remaining callers of the old names, probably the Bluetooth and camera screens, still need a look and an update.

The new `checkInstallPermission` follows the pattern of the other checks. It returns true if `REQUEST_INSTALL_PACKAGES` is granted. Otherwise it calls `requestPermissions` with code 127 and returns false. Unlike the camera and storage checks, it does not branch on `shouldShowRequestPermissionRationale`. I still need to check how the system answers a runtime request for this permission on the target API levels. It may not behave like camera or location, so I should confirm on a device what `onRequestPermissionsResult` actually delivers for code 127.

Code 127 must not collide with other request codes the activities handle, including 119 for Bluetooth. A test should cover both outcomes of `checkInstallPermission`: it returns true without requesting anything when the permission is granted, and returns false after exactly one request with code 127 when it is not. Tests should also confirm the renamed location and storage methods still return false and request only when the permission is missing. Finally, `isLocationServiceEnabled` should return false when the setting is absent and when the mode is off.